In the certification image grid, scrolling quickly or refreshing the list can leave a cell with the wrong size, or showing a picture that belongs to a different item. This happens because a slow image load finishes after the view has been reused. Each cell should only ever be sized and filled for the item it currently shows.

In CertificaGridAdapter's convert, Glide fetches the bitmap through a SimpleTarget purely to learn its width and height. onResourceReady then resizes the ImageView and loads the same URL into it via ImageUtils. A SimpleTarget is not bound to the view, so Glide never cancels it when the recycled view gets a new item. A late callback from an earlier bind therefore resizes and fills a view that now belongs to another item.

I plan to tag the ImageView with the current item before starting the request. The callback returns early unless the tag still points to that same item, and the comparison is by reference. I use setTag with a key, R.id.img, because Glide relies on the view's plain tag for its own requests, and ImageUtils probably does too. Switching to a ViewTarget would change how the sizing works, so I prefer this smaller guard. A test should bind one holder to item A, then rebind it to item B before A's bitmap arrives, and check that A's callback leaves the view alone.